The main launcher screen keeps a reference to itself in a field named `activity3`. The numeric suffix suggests there are other activity references to tell apart, but there are none. Readers of this already long class have to stop and work out what the field is. This field is used as the Context in dozens of places: dialogs, API clients, adapters, intents, Picasso and the update checker. I want it to have a plain, self-explanatory name so the class reads clearly. Nothing about behaviour should change.

The class holds one private field, `activity3`, of type MainActivity. It is assigned `this` in the setup method right after `setContentView` and is used as the Context everywhere a Context is needed. In the `uiHandler` message switch it goes to `ContentLoadTask.startLoad`, `DynamicAdvView.getInstance`, `SoftwareChecker` and `getString` for the ad countdown text. It also goes to `AuthClient` while TVCore is set up, to `GestureDetector`, to the layout managers and adapters for `appRecycler` and `dynamicRecycler`, and to `NoNetworkDialog`, `RenewDialog`, `InputCardNumberDialog`, `OrderListDialog`, `SpeedTestDialog`, `DisclaimerDialog` and `AppOptionDialog`. The background tasks pass it to `ContentAPI` and `APIClient`. It is the target of `intent.setClass` for SystemInfoActivity, AllAppActivity and WebViewActivity. Finally, `AppUtils.launchApp`, `showAdThenLaunch` and `checkNetworkOrShowDialog` receive it.

The problem is only the name. There is a single self-reference, so the "3" carries no meaning and hints at siblings that do not exist. I am renaming it to `activity`, which says exactly what it holds.

One alternative would be to drop the field and write `MainActivity.this` at each use. That would be more idiomatic inside the anonymous listeners and handler, but it would make every call longer. It would also behave differently from the field in the code that runs before the assignment; I still need to check whether anything in the handler can fire that early. Another option is `mActivity`, but the surrounding fields (`tvCore`, `videoContainer`, `gestureDetector`) use no prefix, so plain `activity` fits. The goal is a pure rename, so I keep the field, its type, its visibility and its assignment point.

The main risk is shadowing. Any local variable or parameter already called `activity` inside a listener or task would silently capture the new name. I need to check the anonymous classes and `doInBackground` methods for such a local. There are locals named `activityInfo`, which do not clash, but I should search for any plain `activity` declaration. BaseActivity also needs a look, since a field or accessor named `activity` there could be hidden or confused by the rename. `tvCore` stays static and is untouched. Every reference must move in the same change, or the class will not compile.

The field is private, so nothing outside the class can depend on the old name. No other source file should need edits. I will still grep the project for `activity3` to be sure it does not show up in reflection strings or layout bindings.

Testing is mostly a matter of compiling. A successful build with no leftover `activity3` references is the main check. A quick manual pass over the affected flows confirms the rename changed nothing: launch, content load, update check scheduling, opening the renew and speed-test dialogs, and navigating to AllAppActivity and SystemInfoActivity. Each should behave as before.